The update-work-order executer still casts every element it pulls from its item iterators to WorkOrderItemVO or WorkOrderItem. The casts are redundant, clutter the code and probably trigger compiler or IDE warnings. They should go, and the audit comment text must stay exactly the same.

In UpdateWorkOrderExecuter, the code that builds the audit comment walks itVO and itPO with hasNext/next. It casts each result, as in (WorkOrderItemVO) itVO.next() and (WorkOrderItem) itPO.next(). If those iterators are declared with type parameters, as Iterator<WorkOrderItemVO> and Iterator<WorkOrderItem>, the casts add nothing. They are leftovers from raw-typed collections. I still need to check the declarations, and probably the item lists they come from, to make sure they are generic. If they are raw, dropping the casts will not compile, so the typing has to be fixed at the declaration, and possibly in other files.

I am not rewriting the loops as for-each loops. The inner loop reuses itVO across iterations of the outer loop, and the flow is tangled enough that a structural change could alter which items get compared. Removing the casts keeps the behaviour identical: same comparisons on getPk().getWorkOrderItemNumber(), getPartNumber() and the other getters, and the same comment strings. A test should pin the comment produced for three cases: the po == null path, an empty itemsVO list, and a changed part number.